Right-clicking a drawing on a chart opens no menu today. Users expect the chart's drawing menu to appear for the clicked drawing, as it does elsewhere for drawings and already does for indicators. Without it, a drawing's options can't be reached from the chart itself.

Right now the controller builds a PopupManagerForDrawings inline and hands it only to MainIndicatorsMouseAndKeyController. That covers indicator menus. ChartPanel, which does the drawing hit-testing through the DrawingsManager, has no reference to it. So when a press or release lands on a drawing, the panel starts and stops editing but never opens a menu. The cleanest fix is to build the manager once per chart in the controller and share that one instance: pass it to the indicators controller as before, and also set it on the panel. Building a second instance would duplicate state for no gain.

Inside the panel, I'll check isPopupTrigger at both the press point and the release point, since the popup trigger fires on different events depending on the platform. The menu only opens when startEditing finds a drawing, the drawing's isMenuEnabled is true, and the manager is not null. The null check matters for panels built without the setter. The manager itself needs a new method that asks chartsController.createPopupMenuForDrawings for a menu holding just that one drawing.

A test should pin down three things. A popup-trigger click on a drawing shows the menu. A click on empty space, or on a drawing with its menu disabled, shows nothing. Indicator popups still work through the same shared instance.